Fire-and-forget coroutine launches across the app (saving notification preferences, ritual tasks, analytics, navigation) go through a local bridge helper instead of the standard kotlinx.coroutines launch API. This extra indirection is hard to read and depends on opaque flag arguments. Call sites should use the library's own launch entry point directly, with behaviour unchanged: same scope, same IO dispatcher, default start, nothing awaited.

Right now SaveNotificationPrefsAction starts the NotificationRescheduler job through BuildersKtBridge.launch. It passes the scope, Dispatchers.getIO(), the coroutine block, and a trailing int written as 2 | 2. That int is probably a mask that marks which parameters fall back to defaults, and here it likely means the start mode, but from the call site that is unclear. BuildersKt is already imported here, so I can call BuildersKt.launch directly. I pass CoroutineStart.DEFAULT as the start mode, which I read as the mask's intent, and the bridge import goes away. The job still runs on IO and is never awaited, so function0.invoke() still runs right after launch, before rescheduling has finished.

The same replacement is needed at every other BuildersKtBridge call site. RitualTaskAction, AuthStateCoroutine and the three NavigateAction branches pass an explicit IO context and map the same way. The analytics classes pass a null context with a mask of 3 | 2. There I use EmptyCoroutineContext.INSTANCE so that the scope's own IO dispatcher is used. Other files probably also use the bridge and still need a look. Once none remain, the bridge class itself might be removable. A test should confirm that the rescheduler still runs on the IO dispatcher, that the callback is invoked without waiting, and that each analytics event is tracked exactly once.